Result rows in this list layout ignore the consult mode. After a consult mode is chosen, they keep using the old pricing switch and price-visibility flag. Purchase prices can then stay on screen. The rows should follow the consult mode, as the other list and detail layouts do.

The binding decides between base pricing and the alternative from `lastPricing`. It reads that value in two places. One is the first pass guarded by `0x400007L`. The other is the item-only pass guarded by `0x400000000L`. Both read `priceHandler.lastPricing`, so changing the consult mode never changes the choice. Separately, the row's price visibility comes from `stockHandler.isPriceShown`. I want the pricing switch to come from `priceHandler.consultMode`, the same source the sibling bindings now read. I also want visibility to come from `hasExpressData`. Both read sites have to change together. If only one changed, the first bind and a later item-only rebind would disagree.

A null handler still yields 0, which counts as base pricing. When the `0x2000000000L` bit is clear or `stockHandler` is null, `isPriceShown` still stays false. The names in the binding stay unchanged to keep the edit small. The presenter probably has to publish `consultMode` and notify on change, which still needs a look. A test should check two things. With consult mode 0, a row shows the purchase price. After switching to a non-zero mode, that price disappears.